Voice commands for the remote only recognise named keys such as Live or Tv. Saying a number like "twenty five" or "one two" does nothing. Users expect a spoken number to tune to that channel, as typing the digits on a physical remote would.

RemoteKeyHandler walks an else-if chain over the incoming key string. Each branch matches a keyword, sends an IR key through the control point and sets isOnKey. The last branch catches "Live" or "Tv" and sends APP_KEY_DTV. Anything else falls through with isOnKey left false, so spoken numbers are dropped. The cause is simple: nothing turns words into digits. I could add one branch per number word, but that would swell the chain and could not handle compounds like "twenty five". It also could not tell "one two" (channel 12) from "twelve".

Instead I am adding a final branch to the chain. It passes the phrase to EnglishNumberParser.convertWordsToNumber and hands the result to RemoteKeyDispatcher.dispatchNumberKeys, which reports whether it sent anything. Because it sits last, phrases that contain "Live" or "Tv" still go to DTV. Both helpers are new and need writing. The parser has to return something the dispatcher can reject when the phrase has no number, and probably cope with odd casing and filler words. Tests should cover the parser for compound numbers, digit sequences and non-number input. They should also check that the dispatcher returns false for non-numbers so isOnKey stays false.